The sync-all dialog test finds the confirm button by its "OK" text, which changes with the device locale, and never presses Cancel. Both buttons should be found by stable test tags. The test should check that Cancel closes the dialog and that confirming still writes all profiles.

Right now the sync-all AlertDialog builds its confirm and dismiss TextButtons inline, and neither has a test tag. The test only asserts that "sync_all_dialog" exists and then clicks the node whose text is "OK". That label comes from android.R.string.ok, so the lookup depends on the locale. Cancel is never tested, so a broken dismiss would go unnoticed. Once the buttons live in the shared ContourAppButtons and ContourAppDialogs helpers, they carry the tags "sync_all_confirm" and "sync_all_cancel", and the test can target those.

The test should open the dialog through "library_menu" and then "menu_sync_all", and press Cancel. It then asserts that the dialog no longer exists. After that it opens the dialog again and presses confirm. The snackbar only appears after syncAll returns, so the existing waitUntil of up to 10_000 ms for "All profiles written" stays.

Both buttons close the dialog by setting syncAllState to false. I still need to confirm that syncAllState is really the state behind showSyncAll. If it is not, the disappearance assertion will fail.